The popup dialog class used for World Domination event messages (war already declared or active, event ending soon, war declared, event not active) has the meaningless name EventPopupDialog2. That gives no hint of what it is for and invites confusion with other event dialogs. Give it a name that says it belongs to World Domination. Behaviour must not change.

EventPopupDialog2 is a final UncrashableDialog. It inflates a given layout with a translucent dim theme and can format its body text with a count. The two-argument constructor passes zero, which leaves the text unformatted. In this rewards activity, the failure handler reads a "reason" string from the returned HashMap and falls back to "GENERIC_ERROR". For WAR_ALREADY_DECLARED or WAR_ALREADY_ACTIVE it shows the already-in-war layout. For EVENT_ENDING_SOON it shows the event-ending layout. DeclareWarConfirmDialog also builds this dialog, with and without a count. The only problem is the name. A "2" suffix says nothing, and every caller is a World Domination screen.

I'm renaming the class and its constructors to WorldDominationEventPopupDialog and moving its file. I'm not wrapping or subclassing it, so no alias of the old name is left behind. Here that means updating the import and both construction sites, which keep the same layout IDs and the two-argument constructor. I'll also update DeclareWarConfirmDialog. I still need to search the project for any other reference, including layouts or proguard rules, so the build doesn't break. Nothing should behave differently. A quick check is that each reason code still opens the same layout as before.